The banner's page-scroll listener in HomeFragment branches on bare integers 0, 1 and 2. A comment has to explain what each number means. A reader can't tell at a glance which state pauses the ad auto-scroll. The switch should read clearly on its own, with the pause-while-dragging and resume-when-idle behaviour unchanged.

Today onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment explains that these are ViewPager's idle, dragging and settling states. Idle clears isAdAnimationStop, dragging sets it, and settling does nothing. The meaning lives only in that comment and in the Chinese case comments, and the numbers could silently drift from what the framework defines. ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels. Defining local constants would only duplicate them.

These are compile-time int constants, so they are valid case labels and the behaviour stays identical. I'll keep the Chinese comments. I'll trim the explanatory comment so it only says what the states mean for auto-scroll, since the numeric mapping is now self-evident. ViewPager probably needs to be imported in this file; that needs a look. The same literal-to-constant cleanup is happening in other files, such as SDK version checks and ImagePicker result codes. Nothing new needs a test beyond checking that dragging still pauses the banner and idle resumes it.